Picking or replacing a photo in a collage frame changes the canvas from the background loading thread, while the main thread may be drawing it. The canvas should only be changed on the main thread once the photo is loaded, so drawing never sees a half-updated layer list. Pick and replace in each editor should be covered by tests.

Today ApplyFramePhotoTask's doInBackground loads the bitmap and also changes the canvas on the worker thread, and always returns null. Only onPostExecute repaints. placeImageInFrame also loads its own bitmap with BitmapLoader.loadBitmap, and it then adds or replaces the layer in the same call. So the layer list and the handle's locked state change while the view may be iterating them in onDraw. My plan is to keep the slow work in the background: loading, sizing, building the sticker, the target rect and the clip path. I keep those on task fields (bitmapSticker, targetRect, clipPath) and apply them in onPostExecute. placeImageInFrame takes the already-loaded Bitmap as a parameter, so the caller decodes it off the main thread and the canvas mutation runs on the main thread. Every caller of placeImageInFrame needs a look, and Collage7 and Collage9 probably need the same treatment.

The test drives a pick through the plus handle and delivers the gallery result. Before the main looper idles, the layers must still be empty and the plus handle not locked. After idling there is one layer and the handle is locked. For replace, the old sticker must still be in place before idling. After idling it must be a different sticker, and there must still be exactly one layer.